Rotating the device or otherwise changing configuration on the bank transfer verification screen cancels the ongoing payment verification and re-adds the fragments. The verification should survive a configuration change and be cancelled only when the user actually leaves the screen, so payments are not interrupted.

Right now onCreate calls setupViewModel and then showFragments on every creation, including the recreation that follows a configuration change. The fragment manager already restores the previous fragments in that case, so adding them again probably stacks duplicates. Worse, onDestroy always calls cancelVerification on the VerificationViewModel, and its own comment admits this also happens during recreation. So a simple rotation kills the verification the user is waiting on.

I'll guard showFragments with a savedInstanceState == null check and leave the view model setup running every time, because showFragments reads the instruction URL from it. In onDestroy I'll skip cancelVerification when isChangingConfigurations is true, and update the comment to match. That is narrower than moving cancellation into the view model's onCleared, which would need a closer look at how the view model is scoped. A test should rotate mid-verification and check that verification continues, that only one set of fragments exists, and that finishing the activity still cancels verification.